When the server supplies its own bottom-tab icons, the consumer home puts them on the wrong tabs. The icon meant for "mine" appears on the class-circle tab, and the class-circle icon appears on the mine tab. This only becomes visible on the next start, once the downloaded icons are applied, so users see a swapped icon on the tab they tap most. Each server icon should land on the tab it names: the "me" icons on the mine tab and the "xxq" icons on the class-circle tab. A test should show this happening across a restart.

HomeTool.getHomeBottomIcon lays the bottom catalog out as a grid. Row 0 holds the "-s" icons and row 1 the "-c" icons. Its comment says columns 0 to 3 are kc, lx, xxq and me, so "me-s"/"me-c" go to column 3 and "xxq-s"/"xxq-c" to column 2. The homes use column i as tab i, and the third tab is mine. That means the mine and class-circle icons are swapped. The cause is the column mapping itself, not the tab wiring. I could instead remap indices wherever the homes read the array, but there is probably more than one consumer of the grid. Keeping column i equal to tab i is simpler, so I swap the four case targets and correct the comment to read kc, lx, me, xxq. I leave the publish column and the background row alone.

The test has to prove placement, not just that something loads. I answer product2/getProductIconList with a bottom catalog whose "me-s" and "xxq-s" entries point at local files. I write two images to the app cache dir: a wide one for mine and a tall one for the circle. Their shapes tell them apart by the drawable's intrinsic width versus height. The icons are fetched and kept for the next start, so the test first awaits the list request and then builds a second HomeToCActivity. It clicks home_bottom_view4 and awaits home_bottom_image4 showing a drawable wider than it is tall. The loading is asynchronous, so await is right, not an immediate assert. The image writes mean the test method needs throws Exception.

Separately, ChooseRoleActivity reads fromLogin but never uses it. It should pass the flag on as "FromLoginActivity" in a bundle to whichever home it opens. Then a school student who just logged in is welcomed the same way as when arriving from the login screen. ChooseRoleActivityTest should assert that the extra is true, and the field's comment needs updating.